The generated copy constructors on Pure metamodel classes name the instance they copy from inconsistently. Some call it `dup`, some `shell`, and some cast it into a local called `newInstance`. `newInstance` is especially misleading, because it holds the source, not the object being built. This makes the copy logic harder to read and review, particularly the lazy variant with its per-field locking. Every copy constructor should use one clear name for the instance being copied. Behaviour must not change at all: the same fields are copied, shared or duplicated exactly as they are today.

The `Root_meta_relational_metamodel_execute_Row_LazyImpl` copy constructor takes a `Root_meta_relational_metamodel_execute_Row` parameter called `dup`. It passes that parameter, cast, to the superclass constructor. It then copies four fields: `_elementOverride`, `_values`, `_parent` and `_classifierGenericType`. Each copy runs inside a `synchronized` block on the source's matching `_initialized` flag, so the value and its flag are read as a consistent pair. `_values` is copied into a fresh list with `FastList.newList`, and the other fields are shared by reference. The eager `Row_Impl` constructor also uses `dup`. The model-coverage constructors use `shell`, and the protocol `MappingTestAssert_Impl` assigns the cast source to a local named `newInstance`.

The problem is purely naming. `dup` reads as if it were the duplicate being produced, but it is the original. `newInstance` is worse: in a constructor, "new" naturally means `this`. A reader checking which object is locked and which is written has to keep translating the names. I want one name that says what the parameter is, and `src` is short and matches the existing comments, which already speak of "the source".

I considered dropping the repeated casts by introducing a typed local once, the way the protocol class does. That would tidy the lazy constructor a lot. It also changes code shape beyond a rename, though, and in the lazy case it would touch the lock expressions. I keep the casts as they are and only rename, so that reviewing the change is a matter of checking identical tokens.

For the same reason, no logic moves. Each `synchronized` block still locks the source's flag, and none locks the copy's. `_values` is still duplicated even when it has not been loaded yet, and the copied initialized flag still makes the copy load from metadata on first read. The `super` call keeps its cast. Each rename has to be total within its constructor. The cast to the concrete class, and the ClassCastException risk the comments describe, stay exactly as they are.

This has to be applied everywhere the inconsistent names appear: the eager and lazy Row classes, the model-coverage `AnalysisConfiguration_Impl` and `AssociatedMappedProperty_Impl`, and the protocol `MappingTestAssert_Impl` local. Other classes probably follow the same patterns. If these files come from a code generator, the generator templates also need a look, so that regenerating them does not bring back `dup`, `shell` or `newInstance`.

A test cannot observe a rename directly, so existing copy tests should pass unchanged. Some things are still worth pinning down if they are not already covered. A Row copy's `_values` must be a distinct list, so adding to it leaves the source unchanged. Its `_elementOverride`, `_parent` and `_classifierGenericType` must be the same references as the source's. For the lazy copy, copying before `_values` is loaded must still yield the loaded values on first read. For `AssociatedMappedProperty_Impl`, `_info` must remain shared between the copy and the source.